Across the generated XMLBeans document and type implementations, accessors make the orphan-state check with a bare check_orphaned() call. Each accessor should explicitly call the check inherited from the XmlComplexContentImpl base class. The intent at each call site should be plain, and the form should be the same across all the generated classes. Behaviour should not change.

Right now every getter and adder in GetWorkAlertDocumentImpl enters synchronized(monitor()) and makes an unqualified check_orphaned() call before touching get_store(). The call resolves to whatever check_orphaned the class hierarchy provides. A reader can't tell at a glance that the method is the one inherited from XmlComplexContentImpl rather than a local helper. A subclass override could not change it, because check_orphaned is final in XmlObjectBase. I want the call written as super.check_orphaned() so it clearly binds to the base-class check. I'm keeping the one-line call at each site rather than pulling it into a shared local helper. A helper would only add the same indirection I'm trying to remove.

If no class in between overrides check_orphaned, this is a pure form change. It should probably still be confirmed that none does. The same edit has to go into GetWorkAlertInformationDocumentImpl, GetWorkAlertDefinitionTypeImpl and the other generated classes so they stay consistent. A test should confirm that an orphaned object still throws on get and add, and that normal find and add results are unchanged.